The Hilt activity bases, including the settings screen's, set up and tear down their saved-state holders through component-manager helpers that assume a Hilt-generated application. When the app is not one, for example a plain Application in tests, startup or onDestroy can fail. Every activity should tolerate that, and it should only clean up state it actually created.

Right now initSavedStateHandleHolders delegates to componentManager().initSavedStateHandleHolders(), and onDestroy calls componentManager().clearSavedStateHandleHolders() unconditionally after super.onDestroy(). Both paths reach through the component manager whether or not the application can supply a component. In onDestroy that may even build the manager just to clear state that was never set up. I also need to check that these helper methods exist on the ActivityComponentManager version we build against, because probably they do not. My plan is to do the work in the activity itself. Only when getApplication() is a GeneratedComponentManager do I fetch the holder from componentManager().getSavedStateHandleHolder() and keep it in a field. If the holder reports isInvalid(), I seed it with getDefaultViewModelCreationExtras().

Keeping the reference lets onDestroy clear only a holder that was actually obtained, with a null check covering the non-Hilt application case. onDestroy stays final here, and its comment about cleanup running after super.onDestroy still holds. The same change has to go into every Hilt_ activity base: HomeActivity, WebViewActivity, WebStoreActivity and the Indies activities, plus the new imports. A test should pin down two things. First, an activity under a non-Hilt Application is created and destroyed without touching the holder. Second, under a Hilt application, extras are set only when the holder is invalid, and clear() runs on destroy.